SyncInitializer keeps a single process-wide instance. That instance is built from whichever application injector asks first and is then reused for every later one. When a second application starts in the same process, as happens across Robolectric tests, its sync start reaches the first application's handlers, preferences and broadcast manager. Each application should get its own initializer, wired to its own components, so a later start never touches an earlier application's queues.

Right now getInstance(InjectorLike) checks a static instance field. If it is null, the method resolves the application injector and builds a SyncInitializer from that injector's lazy SyncInitializationHandler set, FbSharedPreferencesImpl, LocalFbBroadcastManager and LoggedInUserAuthDataStore. After that, every caller gets the same object, whatever injector it passes. In a single app process that works. But when a new application and injector are created in the same JVM, as in a Robolectric test run like the new contacts sync test, the cached object still points at the first app's handlers and stores. A sync started for the second app then lands in the first app's queues.

I will key the cache on the application injector. I'll put a static Map<InjectorLike, SyncInitializer> backed by a WeakHashMap in place of the field. getInstance resolves injector.getApplicationInjector() before the lookup, so any injector from the same app maps to the same entry. Weak keys let a finished application's injector and its initializer be collected rather than pile up across tests. This relies on InjectorLike using identity equality, which I should confirm. The method stays synchronized, so building and storing an entry remain atomic. A test should pin down two things: two calls sharing an application injector return the same instance, and a second application gets a distinct instance that acts on its own components.